After a process death or configuration change, Android tries to restore this bottom sheet fragment and crashes, because the class has no no-argument constructor. The restored sheet cannot be rebuilt usefully in any case, since its model and callbacks are gone. Restoration should not crash, and a restored sheet should close itself instead of showing a stale, non-working UI.

BaseComposeBottomSheetPlaceHolder takes a model of type T, a nullable second argument, and a lambda in its primary constructor. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoration probably fails with an instantiation exception. The model and callbacks cannot be put into arguments because they are arbitrary objects and lambdas. So the useful thing to do is let the fragment be created and then get rid of it right away. I'm adding a secondary constructor that delegates with placeholder values: Unit cast to T under an unchecked-cast suppression, null, and an empty lambda. These values should never be touched.

In onCreate, a non-null savedInstanceState means the fragment has been restored, so I call dismissProgrammatically(). Because that sets isDismissing, onDismiss skips the caller's callback, which is the empty lambda anyway. I still need to check that dismissing this early is safe and that the Unit placeholder is never cast to a concrete type before the dismiss. Subclasses with their own primary constructors need a no-arg constructor too. A test should recreate the host activity while the sheet is shown and check that there is no crash and that no sheet remains afterwards.